The center's pay test stops once an order is marked paid. Nothing checks what happens when the gateway later sends a failure callback for that same order. We want to confirm that a paid order stays paid and that the gateway still gets a normal acknowledgement, so a late or out-of-order callback can't undo a completed payment.

The test already drives an order through the gateway's markpaid step. It asserts that the reply contains `<xlresult>Y</xlresult>` and that the order status is "3". I want to extend that same flow rather than write a new test, because the paid order and its cleanup already exist there. The finally block deletes the payorder and rechargerecord rows, so nothing extra is left behind. I build a callback query for the same orderNo with payResult=10. I parse its pairs into a TreeMap so the fields are ordered for `PayUtil.getSignatureContent`, and sign it with `PayConstant.whitevipbizpwd`. The callback then looks like a properly signed gateway message rather than one the handler rejects outright.

The test should pin down two things. The handler still answers exactly `<xlresult>Y</xlresult>`, so the gateway treats the callback as handled. The status read back stays "3". Whether the callback handler already refuses to move a paid order back still needs a look. This test makes that rule explicit either way.